The ScholarshipInformation screen's footer handlers are hard to read. Both the back and home buttons build their navigation Intent in a local named `a`, and the sign-out path opens the "JNB" preferences with a bare `0` as the mode. A reader has to stop and decode each of these. I want this code to read clearly without changing what it does. Back, home and sign-out must keep exactly their current behaviour. The same tidy-up is under way across several other student screens.

Today the back handler creates an Intent to StudentScholarship, sets FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). The home handler does the same toward MainMenuStudent_modernisation but does not call finish(). Both store the Intent in a one-letter local `a`. The sign-out path calls getSharedPreferences("JNB", 0), then clears and commits.

Renaming `a` to `intent` is purely local. Each variable is scoped to its own anonymous onClick, so nothing else refers to it. Replacing the literal 0 with MODE_PRIVATE keeps the same value and states the intent. Since this class extends Activity, the constant can be used without a qualifier.

I am deliberately not folding the two footer handlers into a shared helper, even though they nearly match. They differ in whether finish() runs. The existing comments explain that difference, and merging the handlers risks blurring it. Results_ipInformation gets the identical rename and mode change so the sibling screens stay consistent.

No behaviour should move. If anything, a test would pin down that back still finishes this activity, that home still does not, and that sign-out empties "JNB" synchronously before the login screen opens. Compiling is the main check.